The generated deserializers, including the one for FavoriteCategoryV2, wrap each decodeSerializableElement result in a redundant explicit cast. The casts add noise and hide what the typed decoder returns. They should go across the serializers without changing how any field is decoded or tracked.

Right now, when the decoder reports element index 2, the FavoriteCategoryV2 serializer reads the payload through FavoriteCategoryV2PayloadSerializer.INSTANCE. It passes the previous payload in case the key repeats, casts the result to FavoriteCategoryV2Payload, and sets bit 4 in seenFields. The cast is probably redundant, because decodeSerializableElement is generic and should infer its return type from the strategy it receives. The same pattern shows up in many sibling serializers, so I want to clean them all up together rather than leave the style mixed.

Dropping the cast only compiles if the serializer argument carries its type parameter. If INSTANCE, or a strategy pulled from a serializers array and cast to a raw DeserializationStrategy, is raw, Java erases the call's result to Object and the assignment fails. Those declarations still need a look, and they may have to become generic. Runtime behaviour should not change: the element indices, the previous-value argument, and the mask bits all stay as they are. A decode round-trip test should confirm that the payload and the seenFields mask of 7, when all three fields are read, come out unchanged.